The runnable that shows or hides the connection-status text in the chat screen is hard to read. Its flag is called `visible`, but true actually hides the text, and the constructor takes an opaque `z`. Rename things so the meaning is obvious, with no change in behavior.

VisibilityRunnable holds a ChatFragment and a boolean named `visible`. In run() it copies both into locals and sets `binding.connStatusText` to GONE when the flag is true and VISIBLE when it is false. So the flag really means "the connection is up, hide the warning". The name `visible` suggests the opposite, and the parameter `z` says nothing. Anyone calling the constructor has to read run() to know which value to pass. I'll rename the field and parameter to `connected` and assign with `this.connected`. I'll also drop the redundant locals and write the setVisibility call on one line.

I'm keeping the polarity as it is and not inverting the flag to fit the old name. That means callers stay correct without any edits, and the field is only read inside run(), though I should still check whether other code reads `visible` directly. A test should pin down that true gives GONE and false gives VISIBLE.